The kiosk category screen has no test for a kiosk template that gives only its dark colour and no light colour. That partial template should still set up the screen with the default theme and apply the template's category style. Without a test, a change to how template colours are read could break kiosk ordering for such branches, and nothing would catch it.

CatogoryKiosk probably loads the branch's UIKioskTemplatePreference, reads DarkColor and a light colour from it, and takes the category layout from the component details whose SessionName is KioskCategory. When the light colour is missing, the screen should fall back to the default theme rather than stop before the category style is set. That fallback is what I want to pin down in a test, alongside the other tablet kiosk tests in this class. I still need to check in the activity that it behaves this way.

The fixture gives the template only "#112233" as DarkColor and one Category1 component under KioskCategory. It also gives one product category so the screen has something to load. I launch CatogoryKiosk with the extras the home screen passes: DineINTakeAway "D", HomeselectedLayoutItem "HomePage1", OfferType "P" and OfferValue "0.0". Picasso's content provider has to be registered by hand, because on a device it comes from the library's manifest. Loading is asynchronous, so I wait until categoryLayoutType becomes "Category1" and then assert that lightColor holds the default "#7d3389". This shows that the template was read and the missing colour was defaulted.